The data-access code for proxy profiles is hard to follow. Query statements, their placeholder counts, parameter binding, statement release and the trigger sync before writes all go through one-letter methods on opaquely named types. A reader can't tell what `e`, `B` or `g` do without digging elsewhere. The comments that explain ordering and lifetime rules also refer to those letters, so they explain little. I want the DAO and its query helpers to read in terms of the Room API they actually use, with behaviour unchanged, so that future fixes to query lifetime or binding can be reviewed with confidence.

Right now `ProxyDaoImpl` builds every read query through `r_2.e(count, sql)`. It binds the single id in `observeById` with `statement.B(id, 1)` and frees statements with `statement.g()`. Before each write transaction it calls `roomDatabase.e.e(db)`. These are in fact Room's query object and its acquire, bind-long and release operations, plus the invalidation tracker's trigger sync. Nothing in the names says so. The comments in `getAll` ("the count given to e", "g is called in this order") only make sense if you already know what those letters mean.

My plan is to use `RoomSQLiteQuery` directly: `acquire` to create, `bindLong` to bind, `release` to free. The trigger-sync calls will go through `syncTriggers$room_runtime_release`. I could instead keep `r_2` and add comments, or put a thin named wrapper around it. Both keep an extra layer between the code and the library, and every reader still has to map one to the other. Referencing the library type directly removes that mapping and lets the `h3.r_2` import go away.

The argument order is the main thing to get right. The old factory took the count first and the SQL second. `acquire` takes the SQL first and the count second. The old bind took the value and then the index, and `bindLong` takes the index and then the value. If I carry the old order over mechanically, the code either won't compile or will bind the wrong thing. So each call must read `acquire(sql, 0)` for the two parameterless queries and `acquire(sql, 1)` plus `bindLong(1, id)` for the by-id query. The counts stay as they are: 0 for the two listing queries and 1 for the single `?`.

The lifetime rules must not move. `getAll` closes the cursor and then releases the statement in its `finally`, so release happens even when mapping a row throws. `OrderedProxyQuery` and `ProxyByIdQuery` never release inside `call()`, because the flow re-evaluates the same statement. They release only in `finalize()`. The updated comments should name `acquire` and `release` instead of the letters. The same trigger-sync rename applies to all three write paths in the DAO and to `UpdateListCallable`. The two callables also need their field and constructor parameter types changed to `RoomSQLiteQuery`, or the DAO won't compile when it passes the statement in. I'll also sort the kotlinx imports while I'm in the import block.

Other unclear names remain in the surrounding code. These include `l3.b_2`, `db.N()`, `db.T()`, `a3.a_2.E`, `f5.r_2.d0` and the repeated `roomDatabase.a()`. I'm leaving them alone to keep this change small and behaviour-neutral. They probably deserve the same treatment later, but each needs its own check of what it maps to.

Tests should pin down four things. `getAll` returns every row. `observeAll` emits rows ordered by `sortOrder` ascending and, within equal `sortOrder`, by `createdAt` descending, so 200 comes before 100. `observeById` looks up exactly the bound id and emits null for a missing id. Repeated emissions from both flows keep working after the first evaluation, which shows the statement is not released early. A test where row mapping throws should confirm that `getAll` still releases its statement after closing the cursor.